The checkout click listener, like much of the network code around it, calls helpers with meaningless names. It imports a class called m.c.a.a.a and calls a.N, a.n and .n. It also reaches into an activity field j_2 and calls b() to go back. Nobody reading the cancel or submit path can tell what these calls do, and the networking layer is being consolidated into one named client. I want the checkout buttons to use the shared API client and the standard back-navigation API. Cancel and submit should behave exactly as they do now.

Today the listener switches on a type. Case 0 goes back by calling b() on the activity's j_2 field. Case 1 reads the instruction text, fills name and mobile from a.N(activity), and sends submitDeliveryAddress through a.n(activity). It passes the metadata fields, the fixed "146" and "92" arguments, and the date and time formatted in the default locale. The call is queued with .n(new OrderPlacedHandler(...)). The behaviour works, but the names hide it. The other call sites being moved, the coupon lookup in CheckoutActivity, the cart add-ons and About Us, are being switched to app.network.ApiClient at the same time. Leaving this file on the old helper would keep two client paths alive.

I'll import ApiClient. ApiClient.getUser(activity) replaces a.N. It reads the saved user from preferences, or returns an empty User when nobody has logged in, so name and mobile may be null in that case. ApiClient.getApiService(activity) replaces a.n and shows the progress view because the activity is passed in. The Retrofit call gets .enqueue, and its callback runs on the main thread, which OrderPlacedHandler needs to update views. For cancel, the field j_2 is unclear, and I assume it acts as a back-press dispatcher. Calling getOnBackPressedDispatcher().onBackPressed() says what it does and doesn't depend on a hidden field. I'd rather do that than rename the field and keep the b() call.

The submit arguments must keep their order and values, including "146" and "92". A test against a stub server, reached through the apponlease.api.url property, should check that a submit with a saved user sends that user's name and mobile plus the current instruction text. It should also check that the reply reaches OrderPlacedHandler, and that cancel pops the screen.